The shared Fresco listener that sizes an image to its loaded aspect ratio is tied to the recharge screen. It casts to RechargeActivity and reaches into that screen's generated binding to find the banner. So the helper depends on the payment module's classes and cannot be reused elsewhere without that dependency. The recharge banner should keep getting the loaded image's aspect ratio, without the listener knowing that screen's class or binding.

Today AspectRatioControllerListener keeps a view (a KeyEvent.Callback) and a mode. With mode 0 it sets the ratio on a SimpleDraweeView. With any other mode it casts the callback to RechargeActivity, calls getBinding(), casts the result to ActivityRechargeBinding and sets bannerImage's aspect ratio to width divided by height. That coupling is the whole problem. I will treat the callback as a plain Activity and look up the banner by R.id.iv_banner, so the only thing I rely on is the layout id. I also want the class to extend Fresco's BaseControllerListener<Object> rather than the project's NoOpControllerListener, since the Fresco class probably already gives the no-op defaults. The class comment should say the banner iv_banner receives the ratio.

For edge cases: a non-Activity callback with a non-zero mode still throws on the cast, as the comment warns. An activity without iv_banner now yields a null view and fails at setAspectRatio, where before the binding guaranteed the view existed. I still need to check that the recharge layout really uses iv_banner for its SimpleDraweeView. A test should load an image of known size into a recharge-like activity and confirm that iv_banner's aspect ratio equals width/height. It should also confirm that mode 0 still sets the ratio on the SimpleDraweeView.